The field holding the version checker in MainActivity is called just `controller`. That name says nothing about what it controls, which makes the start-up code harder to read. The field should have a name that states it handles version checking.

In MainActivity, `initListeners` builds a `VersionController` into the private field `controller`, calls `checkVersion`, and then sets `handleVersionInfo` as its callback. The code works, but `controller` is generic in an activity that may come to hold other controllers. A reader has to look at the declared type to know what it does. Renaming the field to `versionController` makes its purpose plain at every use. This fits the wider naming cleanup, which also turns the local `WxPayResult` into `wxPayResult` in the payment result handling. There the intent extra key "WxPayResult" stays as it is, because only the variable name changes.

The field is private, so the rename should only touch its declaration and its three uses in `initListeners`. I should still search for any leftover references that would break the build. Behaviour does not change, so a build and the existing tests are enough. The comment warns that a result delivered synchronously inside `checkVersion` finds no callback, because the callback is set afterwards. That ordering problem is separate from this rename and still needs a look on its own.